In the command table dialog, picking a command after the table has been sorted or filtered sends the wrong one. The chosen row's name, command, user and host come from a different entry than the one the user clicked. Whatever order the table is shown in, the dialog should send exactly the command the user selected, or users may run something they didn't intend.

Right now sendData takes getCommandTable().getSelectedRow() and uses it directly as an index into rawData. rawData holds one 4-element Vector per command, in the same order as the underlying model rows. The selected row index is a view index, though. The table is a JIDE grid, and its model is probably wrapped (sortable or filterable) by the header popup and TableUtils machinery. Once the user sorts or filters, view row n no longer matches model row n, so the wrong Vector gets read.

The fix is to translate the view index to the actual model row before indexing rawData. I'll use TableModelWrapperUtils.getActualRowAt on getCommandTable().getModel(), since it unwraps any chain of JIDE wrapper models. A single JTable.convertRowIndexToModel call might not see through JIDE's own wrappers. I'll also update the comment on rawData to say it is indexed by model row. One edge case stays as it is: with no selection, getSelectedRow returns -1 and the lookup still fails. A test should sort the table, select a row, and check that sendData picks up that row's name, command, user and host.